The EverHub config manager still reads and writes its entrance icon, popup and red-point state through the old `Pref` constants and logs through the old `logging.Logger`. The rest of the app, including the main activity that shares the same popup keys, is moving to `AppPreferences` and `Logger2`. That leaves two parallel ways of reaching the same stored values and keeps the old classes alive. Please move this manager onto `AppPreferences` and the new logger without changing behaviour. The show counts, dismiss times, shown flags and source-URL reset rules must work exactly as they do today.

Right now the manager reaches its stored state through upper-case `Pref` entries. These are `EVERHUB_ENTRANCE_ICON_URL`, the four popup entries (icon URL, last dismiss time, show count, shown flag) and the two red-point entries (start/end string and show count). It reads and writes each one through `.value`. Its logging goes through `Logger.isLoggable(4, null)` and `Logger.log(4, null, null, ...)` from `logging.Logger`. The main activity is moving to `AppPreferences.everhubPopupShow` and related camel-case properties in `onResume` and `onStop`. This manager and the activity act on the same popup state, so they need to go through the same object.

The migration is mostly mechanical. I swap the `com.evernote.Pref` import for `com.evernote.AppPreferences` and replace each upper-case constant with its camel-case property. For example, `EVERHUB_POPUP_SHOW_COUNT` becomes `everhubPopupShowCount`. `AppPreferences` now gives its Boolean, Long, Int and String pref classes a `value` property that delegates to `get()`/`set()`. Because of that, every `.value` read and assignment stays as written and no call site needs restructuring. For logging I import `logging.Logger2 as Logger`, the same aliasing the activity is moving to. That leaves the `isLoggable`/`log` calls untouched, as long as `Logger2` keeps those static signatures, which I still need to confirm. I prefer this over wrapping the old `Pref` constants in forwarding shims, because shims would keep the old class alive, and retiring it is the whole point.

The nullability of each new `value` property matters. `IntPref.value` falls back to 0 when `get()` returns null, so `hasShowCount` keeps comparing cleanly against `totalCount` and against 1. `LongPref.value` is a non-null `Long`, so `nowDate.time - lastDismissTime` still compiles. `StringPref.value`, however, is declared `String?`. The icon URL comparisons (`sourceUrl != ...value`) are fine with a nullable right side. The red-point read, though, calls `str.split("/")` directly. I need to check how `everhubRedPointStartEnd` is typed. If it is a plain `StringPref`, that line will not compile as is. The existing comment already warns that a stored value without a "/" makes `limit[1]` throw. That behaviour predates this work and I am not trying to change it here.

The reset logic needs to stay exactly as it is. When the popup source URL differs from the stored one, the code stores the new URL, sets last dismiss time to 0L, sets show count to 0 and sets the shown flag to false. When the red-point window changes, it stores "$startTime/$endTime" and resets that count to 0. The entrance icon URL is written only when it differs. The activity's `onStop` increments the same show count and sets the shown flag, so both sides must resolve to the same underlying keys. That depends on the camel-case properties in `AppPreferences` keeping the old key strings, and I should verify that before removing `Pref`.

Other callers still use `Pref` and the old logger, such as the web view activity's `TestPreferences` check and `LOG` field. They move in the same sweep, so the old classes can eventually be deleted once nothing references them.

A test should pin down the observable behaviour through `AppPreferences`. A new popup URL should reset the count, dismiss time and shown flag. A set shown flag should suppress the popup. A changed red-point window should reset its count, and a count of 1 or more should suppress the red point. The entrance URL should be written only when it changes. Values written by the activity's `onStop` should be visible to this manager's checks.